On the questionnaire statistics screen, tapping the edit action or sharing to a WeChat chat before the statistics have finished loading (or after a failed load) crashes the app. Those actions should do nothing until the statistics data is available.

Right now openEditPage builds an Intent and immediately calls statistics.getTitle(). The comment there admits it relies on a successful load having set statistics. The WX_SCENE_SESSION share branch likewise goes on to use the loaded data. If the user acts early, or the request fails, statistics is still null and we get a NullPointerException. The simplest fix is a null guard at each entry point. In openEditPage I return before creating the Intent. In the WX_SCENE_SESSION case I break out before reading informationBean. Disabling the menu items until load completes is an alternative, but it spreads state handling across the load callbacks and still leaves these paths fragile. The qsskvi case doesn't touch statistics, so I leave it alone.

A test should open the screen with statistics unset and trigger both edit and session share. It should assert no crash and no activity launch. It should also check that, after a successful load, the edit page receives the title, purpose and cid extras as before. Other uses of statistics in the file probably deserve a look too.